The query-configs response is not fully read. The QQ list, its separator, the caller list and the local-push settings on the result stay empty, so features that depend on them do nothing, including when the app runs against the test backend. These fields should be filled from the server's JSON. The feedback page also needs a place to record whether its survey opens inside the app or in a browser.

QueryConfigsResult declares mQQList, mQQSep, mCallerList and mLocalPushConfig, but it has no parse of its own. It relies on BaseResult's parse(JSONObject), which probably only fills the shared status fields, so these four are never set. I'll override parse, call super first, and read the keys qqlist, qqsep, callerlist and localpush with fastjson. For the two string arrays I'll use a small helper. It returns null when the key is absent, so "not sent" stays distinct from "sent empty", and it copies each element with getString. localpush becomes a LocalPushConfig only when the object is present. isalarm is true only for the string "1". interval uses getIntValue, so a missing value becomes 0. text and id are copied as strings. I'm writing this by hand rather than with a generic bean mapper because the JSON keys don't match the field names and isalarm has to be turned from a flag string into a boolean.

I'm also adding a small serializable holder for the feedback survey choice, where the value "1" means the in-app web page. Nothing here parses it yet, so whoever reads that setting still needs a look. A test should parse a sample response with all keys and check each field. It should also parse one with the arrays and localpush missing and check that the lists and mLocalPushConfig stay null.